The box-opening screen's code is hard to read and maintain. The launcher passes the box count through a parameter named `i` and sets the launch flag as a raw number. The title bar is made transparent by spelling out zero alpha and colour components. Every click and event handler names its activity argument `this_BoxOpenCheActivity` and its payload `obj`. We want the same behaviour, with the same flags, colours, handler actions and result-code check, but with descriptive names and the platform's named constants. That way whoever touches this screen next can see the intent at a glance.

Right now the companion `start` method builds an Intent for this activity, calls `setFlags(268435456)`, puts the box and a count under the extra keys "box" and "count", and starts the activity. The count parameter is called `i`. The title bar setup calls `setBackgroundColor(Color.argb(0, 0, 0, 0))`. The static handlers (`onBackClick`, `onBoxItemClick`, `onRandomClick`, `onOpenBoxClick`, `onOpenBoxSuccess`, `onOpenBoxResult`) each take the activity as `this_BoxOpenCheActivity` and, where there is a payload, take it as `obj`. Nothing here is functionally broken. The problem is that a reader has to work out what the magic number is, what `i` means, and what a fully zeroed ARGB colour is.

268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag probably matters, because the companion is called with `ContextProvider.INSTANCE.getContext()` elsewhere in this file (`ChargeActivity` and `OpenBoxPayActivity` are started the same way). That is likely an application context, and starting an activity from one needs a new task. Swapping in the named constant keeps the value identical. `Color.argb(0, 0, 0, 0)` is 0, and `Color.TRANSPARENT` is also 0, so the background stays the same. I am choosing constants over comments because a constant cannot drift out of step with the value it describes.

For the handlers, I rename the activity argument to `activity`. The payloads get names that reflect their role: `event` in `onOpenBoxSuccess`, where it is ignored, and `result` in `onOpenBoxResult`, where it is compared with 702. I am not wrapping 702 in a named constant. I do not know for sure what that server code means beyond the fact that it triggers `OpenBoxPayActivity`. A wrong name would be worse than a bare number, so the literal stays as it is.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls must keep the string "this$0", and the other checks keep "adapter" and "view". Those strings are what show up in a null-check message, and changing them isn't part of this cleanup. Only the Java parameter names change.

Renaming the private static handlers' parameters has no effect outside the file, because parameter names are not part of a Java method signature. Renaming `i` to `count` on the public `start` does not affect callers either. The extra keys "box" and "count" stay the same, so whatever reads them (probably the lazy `box` and `count` delegates in this class) keeps working. Still, I should check that nothing reads the count by position or by a different key.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. The Intent built by `start` should target this activity, carry `FLAG_ACTIVITY_NEW_TASK`, and hold the box and count under the same keys. The title bar background should resolve to fully transparent. `onOpenBoxResult` should launch the pay screen only when the result equals 702 and do nothing for any other value. The back and success handlers should still finish the activity. A build plus a quick manual check of the screen should confirm the rest.